The "new" recommendations grid can hang while loading a page. If the request fails, the response is not valid JSON, or a page comes back empty without being the last page, the background load never returns and the grid stays stuck. It can also return a page with only some of its items, because it stops waiting as soon as the first item shows up. Each load should finish once the request is done, whatever the outcome. It should return the full page on success and an empty list on failure.

Right now `doInBackGround` starts an asynchronous GET and then sleeps in 500 ms steps. It stops only when `list.size()` is non-zero, when `lastPage` is set, or when the thread is interrupted. `onFailure` has an empty body, so a network error leaves the loop spinning forever. A `JSONException` is only printed, and the code then carries on with `ja` unset, so it probably throws before anything is added. An empty page that is not flagged as last also never ends the loop. The opposite problem happens on success: the loop can see one item appear while `onSuccess` is still adding the rest, and return part of a page.

Watching the list size, with `lastPage` as a fallback, is an unreliable way to tell that the request has finished. I'll add a completion flag local to the call, an `AtomicBoolean`, and poll on it instead. It gets set after the item loop in `onSuccess`, in the JSON catch (which should also return early rather than fall through), and in `onFailure`. Making it atomic means the list filled on the callback thread is fully visible when the loop reads the flag. `lastPage` is still set on a short final page, but the loop no longer reads it, so its doc comment should stop mentioning the wait loop. Interruption still breaks out as before.

One gap remains. If something else in `onSuccess` throws after parsing, the flag is never set. I should probably check the item-building code for that. Tests should cover four cases: a failed request returns an empty list, malformed JSON returns an empty list, a successful response returns every item on the page rather than a prefix, and an empty page that is not the last page still returns.